Toast calls in GroupFragment and the other fragments and presenters pass a bare `0` as the duration. A reader has to remember that 0 means a short toast, and it is hard to tell intent from a typo. Each call should state its duration by its Android name, and on-screen behaviour should stay exactly the same.

In GroupFragment, both failure callbacks dismiss the progress bar and then call `getBaseView().showToast(obj.getDescription(), 0)`. The same literal `0` shows up in `ToastHelper.showToast` calls across BannerFragment, MyTuneListFragment, SpecialUserFragment, CrbtFragment, TransactionsFragment, FaqFragment and PlayListPresenter. `Toast.LENGTH_SHORT` is 0 in the Android framework, so swapping the literal for the constant changes nothing at runtime. The gain is readability, and it lines the calls up with the platform's named durations. I'm keeping the call shape and swapping only the argument, because wrapping things in a new helper would be more churn than this needs.

Each touched file needs an `android.widget.Toast` import. Other files in the project probably pass `0` as well, so I'll grep for `showToast(` and cover those too. While I'm nearby, I'll drop the redundant `touchView` local in MyTuneListFragment and the unneeded `ToneRequest` cast in SpecialUserFragment. No new test is needed beyond making sure everything compiles and the toasts still show for the short duration.